The home screen activity is hard to read. Its two handler runnables are named task and task2, which says nothing about what each one drives. The animation duration local is called Y_AXIS even though it holds a time in milliseconds. There are redundant casts and temporaries. The ad category screen's page size of "8" is hard-coded, while other screens are moving to a shared project-wide value, so the same number could drift out of step between screens. I want clearer names, less noise, and the shared page size used here, with no change in behaviour.

HomeActivity posts two Runnables on its handler. The first, task, calls switcherAnimation(false) and reposts itself every MOVE_TIME. It is started in onResume, stopped in onPause, stopped when the advert image gets a touch DOWN, and restarted on UP and CANCEL. The second, task2, calls txtSwitcherAnimation and reposts itself every TEXT_MOVE_TIME. It is first posted only after a non-empty notice list arrives. With those names, a reader has to open each run method to learn which one is the advert carousel and which is the notice ticker. I will rename them advertTask and noticeTask.

Renaming a field means every reference has to move with it, including the self-repost inside each run method and all the removeCallbacks and postDelayed calls. The comment beside the notice-list handling mentions task2 by name, so it needs updating too, or it would point at a field that no longer exists. The removeCallbacks calls have to use the same Runnable instance that was posted. Since both are fields, a consistent rename keeps that pairing.

The 3D rotation setup appears twice, once in the initial view setup and again in the method that recomputes layout_top. Both copies use a local named Y_AXIS that holds 500 and is passed only to setDuration on rdin, rdout, ldin and ldout. I will rename it duration in both places. I could fold the two copies into one helper, since the code clearly invites that. But that is a structural change rather than a readability one, and I would rather keep this pass to renames and simplifications that cannot alter behaviour.

Two small cleanups. The findViewById result cast to View inside the pointViews loop is redundant, because findViewById already returns a View. The Bitmap temporary in the drawable-to-bitmap helper can become a direct return of bd.getBitmap(). The other activities being touched get the same treatment, for example the loading_view lookup and a String cast on a Bundle getString.

The ad click path builds the condition info with PAGE "1" and PAGE_SIZE "8". CategoriesSearchProductListActivity also holds its own "8". I will have both read Constant.PAGE_SIZE, the shared constant in com.solvodor.common.utils, and import Constant here. setPAGE_SIZE takes a String, so the constant has to be a String, and its value must stay "8" or the server request changes. That value still needs checking against the constant's definition. The other screens' 640 and 960 design sizes are moving to BASE_WIDTH and BASE_HEIGHT in the same spirit, but nothing in this activity uses those.

Nothing here should change behaviour, so a test should pin down that nothing moved. The carousel should advance every MOVE_TIME while the activity is resumed. It should stop on pause and while a finger is down, and resume after UP or CANCEL. The notice ticker should start only when the list is non-empty, which keeps txtSwitcherAnimation from dividing by zero. The ad category request should still carry page size "8". A compile check should confirm that no stale task or task2 reference remains.